Deep links with a percent-encoded webpage URL break when another query parameter holds a stray, unencoded percent sign. The webpage view should still receive its full decoded URL. Also, a profile link whose userid is not numeric should be reported as not supported.

The test class exercises RKDeepLinkManager through handleDeepLink, with signIn first. For the webpage view I want a link whose url parameter is fully percent-encoded, including an encoded "%25", next to a ref parameter that ends in a bare "%". The parser probably decodes the whole query at once. A malformed escape in one parameter then either throws or corrupts the others, so the url that reaches the web view is probably cut short or wrong. Each parameter should be split out first and decoded on its own, so one bad value cannot spoil its neighbours. The test checks that the bundle's webViewUrlIntentKey holds exactly "https://example.com/plan?a=1&off=50%". That string shows that "%26" and "%25" are each decoded once and no more.

For profile, userid is presumably parsed as a number. A value like "runner42" should give DeepLinkResult.NotSupported rather than an exception or a redirect. I still need to check how the manager handles these cases today and change its parsing to match.